The code that syncs lottery draws with Firebase calls the Realtime Database through unclear names such as b_2, a_2, c_2 and data.DataListener, with single-letter methods like e(), j(), n() and m(). Nobody can tell what a call does without looking it up, and the code probably does not build against the published Firebase SDK. The sync, the app screens and the test base should use the standard Firebase Realtime Database types and methods, so the code is readable and maintainable. What the sync does to the data must not change.

Today LotterySync holds a com.google.firebase.database.b_2 as its reference and a data.DataListener as its listener. syncToFirebase takes c_2.b().e("win_super"). It builds a query with f("edate") and e(AppConfig.pageLimit) and attaches a listener with b(...). Inside onDataChange it walks snapshot.c() twice. The first pass deletes every child for which lacksSyncFlag is false, using j(key).m(). The second pass collects draw numbers into syncedKeys. New records are written with j(drawNumber).n(record). The finally block detaches the listener with g(listener). The snapshot type a_2 has its own e(), i("a"), c() and d(). Elsewhere the code toggles the connection with c_2.b().g() and h().

The behaviour is fine. The problem is the vocabulary. These names are unclear, and the same letter means different things on different types. e() is getReference on the database, limitToLast on a query and getKey on a snapshot. That makes the code hard to review, and it probably keeps it from building against the real SDK. I will map each call to its standard Firebase equivalent one for one.

The mapping is c_2.b() to FirebaseDatabase.getInstance(), e(path) to getReference, and g()/h() to goOffline/goOnline. On queries it is f to orderByChild, e(n) to limitToLast, b to addValueEventListener and g to removeEventListener. On references j becomes child, m removeValue and n setValue. On snapshots e becomes getKey, i hasChild, c getChildren and d getChildrenCount. The listener type becomes ValueEventListener, with onCancelled taking a DatabaseError. I am keeping the structure exactly as it is, including the discarded snapshot.getKey() call in lacksSyncFlag. The goal is a rename that is easy to check line by line.

The alternative is a thin wrapper class that hides the SDK behind the existing short names. That would keep the opacity, and it adds a layer that every other caller would still need to learn. Using the SDK types directly is clearer. It also matches what the activities and the test base will use.

I need to watch the detach in finally. It removes the listener from a freshly built query with the same orderByChild("edate") and limitToLast(pageLimit). That probably works only because equal query specs identify the same listener registration. So both builds must stay identical after the rename. lacksSyncFlag must keep returning false exactly when the child "a" exists. Children that have "a" are the ones deleted, and I must not invert that by misreading the method name. The comment about sync running even when the fetch failed stays true, since I am not touching that flow.

The same swap is needed in FirebaseActivity and MainActivity, for their references, listeners and AlertDialog.Builder calls, and for the MobileAds import. AppTestBase needs it too, for clearing and loading the stub database and for its remote() helper. Other callers, such as AdHelper.readCthRecord, probably take the snapshot type as well and need a look.

A test should load the stub data and run syncToFirebase. It should check three things. Rows with an "a" child are gone. Draws not already present end up under their draw number. The listener fires once and is then detached, so a later write does not trigger a second pass.